On the add-contacts search screen, a network failure leaves the loading dialog spinning forever with no message. A reply with an empty body crashes the screen. Both cases should close the dialog and tell the user what went wrong, with no crash.

The search callback in AddContactsActivity calls dismissLoadingDialog at the start of onResponse. It then reads response.body().getStatus() right away. Retrofit hands back a null body for non-2xx replies and for empty bodies, so that read throws a NullPointerException. onFailure is empty, so a timeout or lost connection never dismisses the dialog and shows nothing.

In onResponse, I'll return early when the body is null, after showing ToastUtils.showServiceError. The dialog is already dismissed at that point, so the early return leaves nothing open. In onFailure I'll call dismissLoadingDialog and then ToastUtils.showNetError. I use getApplicationContext for the toasts so they don't depend on the activity still being shown. The existing status != 1 branch and the success path stay as they are. A test should cover three cases: a null body gives the service-error toast and no crash, a thrown failure closes the dialog and gives the net-error toast, and status 1 still fills the results.